The campaign list screen for a results driver does not build or behave cleanly. Its list is given a layout manager built from an orientation constant where a context is expected. The pull-to-refresh spinner is started through an unclear runnable taken from an unrelated UI package. The driver is also looked up under a name the settings object is moving away from. The screen should show a plain vertical list, show the refresh spinner while campaigns load, and find its driver the same way the other results-driver screens do.

Right now onCreate reads RESULTS_DRIVER_NAME from the intent and resolves campaignGroup through MainApplication.settings.getResultsDriver. It then builds the RecyclerView's LinearLayoutManager from LinearLayoutManager.VERTICAL. That constructor wants a Context, so passing the int constant is wrong. Vertical is already the default orientation, so passing the activity keeps the intended layout. On resume, after tracking the screen, the code posts `new q(3, this)` to swipeRefresh. That class comes from androidx.compose.ui.platform, it is unclear what it does, and this activity has no business with it. What is wanted is to turn the spinner on while loadCampaigns runs. A lambda calling swipeRefresh.setRefreshing(true) says that directly, and the import can go.

The driver lookup moves to findResultsDriver. It happens in two places here: in onCreate, and again in the method that cancels campaignsRequest before resolving the group. Both need to change together. The progress, details and standings screens make the same switch, and they also fix their layout managers the same way, so the results-driver screens stay consistent. A null or unknown driver name probably still gives a null group, so whatever null handling follows should be checked rather than assumed.

Posting the refresh call, not calling it directly, keeps the spinner showing after the layout pass. A test should check that the list lays out vertically, that the spinner is refreshing right after resume while loading starts, and that an intent carrying a known driver name resolves to that campaign group.